When the service starts with the "huawei" billing setting, the device reports no Huawei advertising id. Apps on Huawei devices without Google Play services therefore have no usable advertising identifier. After start, the device should report the id that Huawei Mobile Services gives for this install.

Today MRGSDevice only answers the network-type question; it has no advertising id at all. OpenUDIDHelper builds an OpenUDID in the background but never fills the Google or Huawei ids. The Google and Huawei libraries block and refuse to be called on the main thread, so the lookup has to run in the background. I want one store-neutral interface, AdvertisingIdClient, with a Google and a Huawei implementation. MRGSAdvertisingIdClient picks between them from the start settings' "billing" value. A null bundle, an empty bundle, or an unrelated key such as "store" should fall back to Google, not to Huawei. MRGSDevice then fetches the id in the background into a volatile field, and returns an empty string until the id is known.

The start path probably has to call init and fetchAdvertisingId; I still need to check where it builds its settings. OpenUDIDHelper can ask both clients directly and treat any failure as an empty id. The MRGService test starts with billing set to "huawei" and waits on the main loop until isAdvertisingIdSet becomes true. It then checks that getAdvertisingId returns exactly what the Huawei library gives.